The notes list adapter misbehaves in several small ways. In the search-result header, the second and third right-hand icons are not wired to their own views, so they do not act independently. A note whose title is null gets the empty-content layout rather than being shown as a short text note. Swiping to delete a note that has no locked data can crash. The single-note swipe delete also does not record which note is being deleted before the follow-up delete logic runs. All four should behave correctly so that search and swipe-to-delete work reliably.

The header view holder looks up its three right icons, but it resolves `hwsubheader_right_icon1` for all of `mRightIcon1`, `mRightIcon2` and `mRightIcon3`. Any code that shows, hides or sets click listeners on icon 2 or icon 3 really acts on icon 1, and the other two views are never touched. The fix is to point each field at its own id, `hwsubheader_right_icon2` and `hwsubheader_right_icon3`. I assume those ids exist in the layout, and I will confirm that when I build.

In `getItemViewType`, a null title already logs an error, but then it returns `emptyContentItem`. A note reaching this branch is a real note with missing title text, not an empty placeholder. Treating it like a title at or under `littleNumberWords` and returning `smallTextContentItem` gives it a normal card. The empty-content view type probably binds different data and could misrender a real note. I keep the log line so the unexpected state is still visible.

In the swipe-delete click handler, the lock check calls `note.getLockedData().getDataUuid()` directly. Notes that were never locked probably have no locked-data object, which throws a NullPointerException. I add a null check in front of that call. A note without locked data then skips the "device not supported" toast and goes through the normal delete path. I also need to check whether other callers of `getLockedData()` in this file make the same assumption.

In the delayed delete runnable, a local `ids` list is built from `mNoteId`, and then `isDeleteCurrentId()` is called. That method probably reads `mIdsList`, which this path never sets, so it may see a stale list from an earlier multi-select delete or a null list. I assign `mIdsList = ids` before the call so it sees exactly the note being deleted. That is simpler than changing `isDeleteCurrentId` to take a parameter, and I still need to read its body to confirm it relies on `mIdsList`.

Tests should check four things. The three header icon fields must refer to distinct views. A null title must give `smallTextContentItem`. Swiping to delete a note with null locked data must not throw and must continue the delete. After a swipe delete, `mIdsList` must hold only the swiped note's id.